On the archive transfer screen, a user can pick the receiver type, search by phone, then change the receiver type before tapping a result. Nothing checks that a person found under "个人" can still be chosen after switching to "企业". We want this covered, so a tap on that earlier result must still show the transfer confirmation "您确定要将这辆车转让吗？".

The existing tests in VMTransferActivityTest drive the transfer flow from the operation hub: log in, add an archive, open the hub, tap lin_dazr and land on VMTransferActivity. None of them switches et_jsrlx after a search has filled lv_search_result. The item click handler probably reads state tied to the selected receiver type, so a result list left over from an earlier type could be ignored or mishandled. I am not changing production code here. I only want a test that pins down the behaviour a user expects, and how the activity handles this path still needs a look.

The test reuses the helpers the file already has: logIn, openHub, addArchive, startNext, pause, choose, waitUntil and find. It logs in as 13800000003, adds 浙D1F2G4, chooses "个人" and enters 13800000004 in et_tel. It sets focus on that field through the shadow, clicks lin_search and waits until the adapter holds at least one row. Then it switches to "企业" and clicks row 0 with performItemClick. It asserts that the latest ShadowDialog contains the confirmation text. A found row must stay selectable after the type changes, and the test should fail if the click does nothing or no dialog appears.